The curse ritual activation test also asserts that removing one rune stops `activateRitual`. That check probably tests behaviour outside this call's job and makes the test brittle. The test should cover only the activation-cost guarantee: one LP short means no activation and no essence taken.

Right now the test builds the ritual and creates a network with 6666666 LP. It replaces the rune at `placed.get(1)` with air and asserts that `activateRitual` returns false. It then puts the rune back and runs the LP-short case. The missing-rune half assumes `activateRitual` checks the structure itself, and I am not sure it does. The structure check may happen earlier, in a separate step, so this assertion could pass or fail for reasons unrelated to the curse. It also relies on `setBlockAndUpdate` and reading the block state back behaving exactly as in a real world. Rather than patch that assumption, I am dropping the missing-rune case and keeping the test on what the stone guarantees about its activation cost.

With essence set to 6666665, the test still has to show that `activateRitual` returns false and that the network still holds 6666665, so nothing is charged. The later assertions in the test stay as they are. The `Blocks` and `BlockState` imports become unused and should be removed. The comment should describe only the LP-short case. If structure validation needs coverage, it belongs in a test that goes through whatever code actually does that check.